On the class vote result screen, submitting a vote gets no visible response. The user sees no confirmation and the list does not refresh to show the new tallies. A server error is also swallowed silently. After a vote is submitted, the user should see a success message and the updated results, or the server's error message if it fails.

The network callback in this activity branches on the request URL. It handles replies at the feed reply endpoint and other cases, but it has no branch for the vote submission endpoint. So when that response comes back, nothing happens. I'll add a branch for the submit-vote URL. It parses the body as a plain BaseBean, because only the code and description matter here, unlike the reply handler, which parses the richer SchoolNewsVoteBean. On code 0 it shows a toast and calls xlistview.startRefresh() so the tallies reload from the server. Refetching is simpler than patching counts locally. On any other code it shows infoBean.getDesc(). A null or malformed body would still break json2Bean. I should check how the other branches guard against that.

While in this file I'll also fix the reply-chain adapter's getView. It assigns to a shared `replies` field, so each row overwrites state that other code may read. I'll make it a local List<SchoolNewsFeedReply>. I still need to check whether anything else reads that field.